The reader screen tests only cover opening local text files and opening with no book at all. Most of what a reader actually does goes unchecked. Nothing confirms that side taps, swipes and volume keys turn pages, or that the page reached is kept for the next opening. Text-size changes from the menu, opening a second book while reading, and moving past the last page are also unchecked. So are the back-press prompt for recently read books and online books that load chapters and a catalog from the server. We want tests for these behaviours so that regressions in everyday reading are caught.

Today the reader test builds ReadActivity from the shelf's intent. Its open helper calls setup() and then polls up to 50 times. Each poll sleeps 50 ms and idles the main looper until mReaderModel reports a non-zero chapter page count. The existing tests check local files, including resuming near the end. Nothing drives the page by touch or keys, and nothing exercises the lifecycle, the menu, new intents, the end of the book, the back prompt or online books. Those are the paths users hit constantly, so I want them pinned down.

Several new tests need the ActivityController rather than just the activity. The save-on-leave test has to pause, stop and destroy. The reload test has to deliver a new intent. So I'll split open: the waiting loop becomes a static waitForPages(ReadActivity), and open builds the activity and then calls it. That lets a test keep its controller and still reuse the wait. For input I'll find the ReadViewManager by walking the decor view tree, then dispatch synthetic MotionEvents on it. One helper taps at 90% width and half height. A drag helper moves through given x fractions. Calling the real view keeps the gesture detection under test instead of calling page-turn methods directly.

For persistence, I tap to page 1 and destroy the activity. Then I read the bookmark back through BookshelfManager.getBookMarkByFilePath and reopen it with openBookNoPrivilege, expecting page index 1 again. The swipe test covers forward swipes and a swipe that starts forward and is drawn back, which should not turn. It also covers a rightward swipe and a left-side tap going back. A tap on the first page must stay at 0 and show the R.string.unfind_pre_chapter toast. With volume keys disabled, onKeyDown must return false and not turn. With them enabled, a held key, meaning two downs without an up, turns exactly one page. After the up, VOLUME_UP goes back.

The text-size test opens the menu through onClick(ClickAction.MENU) and takes the latest dialog. It opens the settings panel and presses the size-add button three times. It then expects ReadSettings' font size to rise by 6, and the model's text size divided by density to match within 0.5. The reload test relies on FLAG_CLEAR_TOP: a second openBookByPath is fed through controller.newIntent. I then poll until the book name is "Second" and check the file path, and that the activity is not finishing.

The end-of-book edge is a 3-line file, where one tap past the only page should start BookRecommendActivity with the "bookName" extra. That activity should also set up without finishing. For the back prompt I seed a type-4 bookmark at 40% of the file's bytes. Back should not finish the reader but show a dialog. Confirming it should set AppSettings.isRecentlyReadPrompted and finish the activity.

The online case needs the local BackendServer with the bookshelf and reader endpoints registered. It uses a type-9 bookmark for book 10003, chapter 10003_2. The chapter text should contain the book's second chapter marker. The catalog arrives later, so I poll while advancing the looper clock in 100 ms steps until getCatalogItems is non-null, then expect 300 items. The server is stopped in a finally block so failures don't leak ports. Some of this probably depends on fixture data and endpoint classes being in place; those still need a look.